The video search tab builds its own "no results" message for the keyword, duplicating the article tab's text and long-keyword truncation. The two tabs should share a single definition of this message, so that the wording or truncation cannot drift apart between them.

Right now `syncEmptyText` in the video fragment builds the empty-state string by hand. It takes "暂无“", adds the keyword cut to its first 30 characters plus "..." when it is longer than 30, closes with "”相关内容", and sets the result on the `R.id.text` TextView inside the empty view. Its comment already says the cut matches the article list. That means the same rule lives in two places and only stays in step by convention. I'll move the text-building into a static package-level `showNoResult(View, String)` on `SearchResultArticleFragment`. The article fragment calls it from its own `syncEmptyText`, and the video fragment calls it too, so the `TextView` import in the video fragment is no longer needed.

I'm using a static helper rather than a shared base class, because both fragments already extend the same list base and only this one method is shared. A test should check that a keyword of exactly 30 characters is shown in full, that a longer one becomes its first 30 characters plus "...", and that both tabs produce the same string. The keyword is probably never null here, but I should confirm that in the callers.